When the remote config publishes every onboarding page, not just the final one, the app should show the comparison pages of the onboarding asset before the final page. Today the item_onboarding_compare layout has no entry in the data binding mapper. Binding it fails, so those pages cannot appear. Users should see the comparison pages, titled with the "enhance" text, followed by the final page: five comparisons plus the final one. This matters because the server can switch this mode on at any time, and the onboarding flow must not break when it does.

The mapper currently knows fragment_onboarding under LAYOUT_FRAGMENTONBOARDING (3) and item_onboarding_intro under LAYOUT_ITEMONBOARDINGINTRO (5). It registers them in INTERNAL_LAYOUT_ID_LOOKUP and TAG_TO_LAYOUT, and the switch in getDataBinder builds OnBoardingBindingImpl or IntroPageBindingImpl when the view tag matches. The constant block skips 4, so the slot between the two onboarding layouts is probably meant for the compare item. With no entry for R.layout.item_onboarding_compare, inflating that layout through data binding finds nothing to map it to. That would probably break any pager that tries to show comparison pages.

I'll fill the gap in the way the mapper already works rather than inflating the compare page by hand somewhere else. That keeps every onboarding page going through the same data binding path. I'll add LAYOUT_ITEMONBOARDINGCOMPARE = 4 and put item_onboarding_compare into both lookup tables under the tag "layout/item_onboarding_compare_0". In the switch, a matching tag returns a CompareBindingImpl, and any other tag throws the same kind of IllegalArgumentException the other cases use. CompareBindingImpl has to exist in app.databinding2 next to the other binding classes. The compare layout must also carry the matching root tag and expose compareContainer and titleText. Those still need a look, along with whether anything else keys on the layout ID count.

A test should force show_only_final_onboarding_screen to "false" in the active remote config and walk through the language selection into onBoardingFragment. It should then check that the pager adapter reports six items and that the first page shows compareContainer. It should also check that the page's titleText reads R.string.enhance. The published config has to be restored in a finally block so other tests are not affected.